An exists quantifier with more than one bound variable gives wrong results. It only works when the match is found with the first value of every outer variable. Each combination of outer and inner values should be checked, and an empty range should not fail just by being read. The Counter test spec in the run-job test should cover a two-variable exists on inc.

Today JADLTransformVisitor emits, for each pair, "java.util.Enumeration enumJ = E" and then "T x = (T) enumJ.nextElement()" as plain statements before any loop. The for statements nested in pair order have no init. Each condition tests tddRes and enumJ.hasMoreElements(), and each update reads the next element. So every enumeration is built only once. After the first outer value, the inner enumeration is spent, and later outer values never see any inner value. The first element is also read before hasMoreElements() is checked, so an empty range fails at once.

I will keep the declaration and the read apart, in inits and reads arrays. The declaration becomes the for's init, which needs ASTForInit where ASTForUpdate was imported. The read becomes the first statement of a block body that then runs the inner for. That rebuilds the inner enumeration for each outer element. I could reset enumerations by hand instead, but putting them in the init is simpler. In the test I will add an exists over two ADL_int_range bounds, where a match probably needs an outer value that is not the first. For a step of 1 that gives four checked assertions on inc. PASS counts go from 36 to 40 for the good Counter and from 28 to 32 for the broken one, with FAIL counts unchanged.